A new user with no personal tag saved can open the tag editor but cannot leave it. Pressing back or the top-left button without touching anything probably crashes, because the check calls a method on the missing stored value. An empty stored tag should count as matching an empty field, so the untouched page closes normally.

Both exits compare the stored label against the field with userPosition.getPersonalLable().equals(...). One is the top-left button's onClick, which finishes when equal and otherwise opens the cancel dialog. The other is fragmentOnBackPressed, which opens the dialog and calls super when the two differ. The doc comment makes getPersonalLable() non-null a precondition, but a user who never set a tag probably has none, so a NullPointerException is likely on both paths. I'll turn the comparison around: the field text is never null, so I call equals on it and pass the stored label with null mapped to "". An empty field then matches a missing label and the page closes. Any typed text still differs and gets the dialog. Wrapping with Objects.equals would not be enough, because null would still not equal "", so the untouched page would wrongly prompt. The doc comment also needs updating.

The nickname, phone and email fragments use the same pattern, so they get the same fix. A test should remove the field from the profile, open the editor, send back, and click the top-left button, checking that the activity finishes each time.